The factory switch that builds the core's services is hard to read. Nearly every case copies each dependency into a throwaway local with a numbered name (context2 through context12, zennonixDB3, syncRepository4, and so on) before passing them all to a constructor. The numbering only exists so the names don't collide across cases, and it makes the cases noisy and easy to mix up when adding or reordering services. I'd like the cases tidied into direct, readable constructor calls with sensible line wrapping. Every service must still be built with exactly the same dependencies, in the same order, with the same behavior.

Today many cases of the switch in ServiceFactory pull their dependencies from ZennonixCore into local variables and then call a constructor with them. Cases 12 to 19, 22, 24, 25 and 28 work this way, as does the default branch, which reads the context into context12 before looking up the "zennonix_base_url" string. All the cases of one Java switch share a single scope, so the locals cannot reuse names. That is why they carry suffixes: context2 to context12, zennonixDB3 to zennonixDB8, corePreferences2 to corePreferences5, deviceInfoManager through deviceInfoManager7, and so on. The suffixes mean nothing, and they are the main thing making this method tiring to read.

My plan is to pass the dependency expressions straight into the constructor calls and drop the locals. Where a lookup is a lazy holder, the cast stays at the argument: for example (Retrofit) ZennonixCore.apiAdapter.getValue(), or (CacheManager) ZennonixCore.cacheManager.getValue(). The getValue calls evaluate to Object here, so the casts are still needed. I will wrap long argument lists onto continuation lines so each call stays readable. Case 33 already passes its arguments inline, so it only gets wrapped.

The one behavioral point I have to respect is ordering. Many of these lookups probably trigger lazy construction of other services. Some cases even reach services built by the same factory, such as getDeviceInfoManager, getSyncRepository and getUserInfoRepository. If I changed the order of those calls, I could change which service gets initialized first. Java evaluates method arguments left to right, and in every case the locals were assigned in the same order they were passed. Inlining them therefore keeps the exact sequence of lookups. I need to check each case against its constructor so I don't reorder an argument while rewrapping. Cases 12, 15 and 28 have six or seven parameters, which makes that easy to get wrong.

I am deliberately not inlining case 20 or case 21. Case 20 has a comment explaining that SyncRepository receives both the plain adapter and the call-timeout adapter. Keeping named locals there keeps that comment attached to something meaningful. Case 21 has a comment saying it wraps whatever handler ZennonixCore holds at that moment, and the named local makes that clear. With the other locals gone, case 20 no longer needs suffixes, so apiAdapter2, cacheManager2, deviceInfoManager5 and userInfoRepository4 become apiAdapter, cacheManager, deviceInfoManager and userInfoRepository. Those names are now unique within the switch, so they compile without clashing. I could have added braces to give each case its own scope and kept locals everywhere. That would add more lines than it removes, and it would not help the short cases at all.

Beyond this method, some imports were probably only used by the removed local declarations, such as Context, SharedPreferences or ZennonixDB. Those still need a look. If nothing else in the file uses them they become unused, and I would drop them to keep the file clean. Case 23 keeps its comment and its call to getPreferences(). Cases 26 and 27 keep sharing createHttpClient(). The default branch keeps choosing apiClientWithCallTimeout when type is 30 and apiClient otherwise. None of that logic changes.

For verification, a test should build each service type through the factory and confirm two things. First, it gets an instance of the expected class. Second, the instance holds the same dependency instances that ZennonixCore exposes. The most valuable check is that the constructor argument order is unchanged for the long parameter lists. I would pin down DeviceInfoManager, CrashSyncManager, AppticsHolder and UserInfoRepository in particular, because two arguments of compatible types could silently swap. Case 20 should still hand SyncRepository the plain adapter first and the call-timeout adapter second.